Some callers reach HttpConnection through the names requestUrl, requestAsync and download, which the class does not offer, so that code cannot build. The stream-to-string background task also cannot read a response through HttpConnection's stream reader. Both should work, with unchanged fetch and download behaviour.

HttpConnection offers fetchString, fetchInBackground and downloadFile, each taking a Context, a URL and an HttpEventListener, with downloadFile also taking a path. Some callers use other names for the same operations. readStream is private, so StreamToStringTask, which opens the stream with openStream and turns it into text, cannot call it. I don't want to rename the existing methods, because code probably still calls them by their current names. So I'll add thin requestUrl, requestAsync and download methods that pass their arguments straight to fetchString, fetchInBackground and downloadFile, with no behaviour of their own.

For readStream I'll drop private and make it package-private rather than public. That is enough if StreamToStringTask lives in the same package as HttpConnection, which I still need to confirm. It keeps the reader out of the public surface, and its body stays untouched. A test should check that each alias reaches its target with the same URL, path and listener. It should also check that StreamToStringTask delivers the read text to the listener with event code 5 when the task is not cancelled.